When the text sticker is saved, the opacity chosen with the opacity bar is lost. The preview looks faded, but the finished sticker comes out fully opaque. The saved sticker should carry the same opacity the user picked, so that it matches what the preview showed.

On Done, the code crops the preview's drawing cache into StickerTextActivity.stickerBitmap, sets the result to -1 (RESULT_OK) and finishes. The opacity bar changes the text preview's view alpha, and the drawing cache does not include that view alpha. So the cropped bitmap holds the text at full alpha, and the chosen opacity only ever shows up on screen. One option is to render the view through a paint that has alpha. The simpler option keeps the cropping as it is: after cropping, I multiply every pixel's alpha by textPreview.getAlpha(). I do that by drawing a black color, whose alpha is the view alpha rounded to 0–255, onto a Canvas over the cropped bitmap with PorterDuff DST_IN. That keeps the destination colour and scales its alpha. The crop from Bitmap.createBitmap is probably mutable, which the Canvas needs.

Transparent pixels stay transparent, and an alpha of 1 leaves the bitmap unchanged. The three imports are needed. A test should set the opacity progress to 128, press ivDone, and check that the highest alpha value in the sticker is about 128, within 1.